A video banner onboarding step whose video settings give a height but a width of zero is not built properly today. It should still be built like any other banner, with a horizontal offset of zero, so that such a step does not break onboarding.

VideoBannerView builds its layout from the LayoutElement's videoSettings, where initialX and initialY carry the video's size. Probably the constructor derives the horizontal offset from those two values. My guess is that a zero initialX makes that step throw or produce an unusable value, so a banner with a zero width never gets built. Dropping such a banner would lose content the config asks for. Treating the missing width as no horizontal offset keeps the banner and matches what a zero width means. I still need to read the constructor to confirm where it fails and to add that guard, which lives outside this test file.

The test pins this down with a Robolectric test in PlotlinePushTest. It builds a LayoutElement with initialX 0 and initialY 9, sets autoplay off and an empty loadingLottieUrl so no playback or lottie load starts, and uses an OnboardingStepConfig of type "BANNER". It passes null for the other constructor arguments, asserts horizontalOffset is 0, and then releases the banner's ExoPlayer so the player does not outlive the test.